The callable-reference classes behind the screen callbacks are built on an unclear internal base type. Each one passes constructor arguments in a shuffled order and reads its receiver through an opaque field. The screen code casts remembered callbacks to that base type. This should move to Kotlin's standard function-reference base so the callbacks are readable, consistent and maintainable.

In the main screen body, the remembered values for the notification-permission and battery-optimization callbacks are cast to internal.FunctionRef before being treated as Function0. Elsewhere the action classes extend that type or a similar unclear one, and call a super constructor whose parameter order is arity, flags, owner, receiver, name, signature. They then read the receiver from a field named j. Other screens use yet another handle type for the same kind of value. I am moving everything onto kotlin.jvm.internal.FunctionReferenceImpl, which takes arity, receiver, owner, name, signature and flags in that order and exposes the receiver as receiver.

For this screen the job is only the import and the two casts. I keep the local variable and the follow-on Function0 cast as they are. The action classes must switch their super calls to the new argument order and read this.receiver, and the login screen's handle casts change too. A test should check two things. Notification and battery actions must still reach the MainActivity receiver. A mismatched receiver must still fail with ClassCastException on invoke().